On the reward program edit screen, two problems with the value amount cause failed or wrong updates. First, the cash amount field keeps accepting digits, so an amount can grow past the seven whole digits and two decimals that the amount pattern allows. Second, on devices whose locale uses a comma as the decimal separator, saving an edited program fails, because the value cannot be read as a number. Both should just work.

The cash amount handler builds its text in cashAmountBuilder. It strips leading zeros while the length is above 3, then pads with leading zeros up to 3 characters, so the last two digits act as cents. Nothing caps the length, so typed digits keep piling up. I'll cut the builder to 9 characters right after the zero-stripping and before the padding. That keeps at most seven whole digits and two decimals, matching the amount pattern. Dropping the extra trailing digit simply ignores the newest keystroke, which feels natural. I'm not rejecting input somewhere upstream because the builder is already the single place that normalises the amount.

In initiateRewardProgramUpdate, the code calls Double.parseDouble(valueText). That method only understands '.', so a value written with the locale's decimal separator, probably a comma, throws or is misread. I'll read the separator from DecimalFormatSymbols for getResources().getConfiguration().locale and replace it with '.' before parsing. The message format stays the same, so the server still gets something like 12.5. I should check that the DecimalFormatSymbols import is present, and whether the create path has the same flaw. Tests should cover three things: entering more than nine digits stays capped at 9, a comma-locale "12,50" is sent as 12.5, and a dot-locale value is unchanged.